Several screens turn on test-tag-as-resource-id semantics by calling an unclear helper, `x_2.a(receiver, true)`. Readers can't tell what it does, and the comments repeat the puzzle. The setting should be done through the standard Compose semantics property, so its intent is obvious and doesn't depend on that helper.

Today `HomeSemanticsLambda.applyTestSemantics` hands the `SemanticsPropertyReceiver` and `true` to `x_2.a`. The other screens do the same, two inline in `semantics { }` blocks and one through its own shared object. The name says nothing, and even the KDoc only describes the call shape. From the usages, it sets a boolean semantics property on the whole screen. I'm fairly sure that is `testTagsAsResourceId`, so I'll assign `semantics.testTagsAsResourceId = true` directly. I'll keep the shared object and its invoke path as they are, so callers don't change.

That property is marked `ExperimentalComposeUiApi`, so I need an `@OptIn` on the function that sets it. Putting it on `applyTestSemantics` keeps the scope narrow, rather than opting in the whole file. I'll update the KDoc to name the property. Every other `x_2` call site needs the same treatment, including files I haven't opened yet. A UI test should check that test tags on these screens show up as resource IDs, as before.